Two things go wrong in the framework's HTTP layer. When a session has expired and a DELETE comes back 403, the client signs in again and resends the call, but the resend goes out as a GET, so the delete never reaches the server as a delete. And with encryption turned on (BaseApplication.sEnc), an answer from an encrypted endpoint that is not actually encoded, such as a plain JSON error, gets mangled or lost instead of reaching the caller as sent. Both should behave correctly, and the framework's screen tests should hold them in place.

Today SessionTimeoutInterceptor, on a 403, waits for the session refresh and then rebuilds the request. Only POST, PUT and PATCH get their body and method back. Everything else falls through to the Request.Builder default, which is GET. So a DELETE that hits an expired session is replayed as a GET against the same URL. The fix there is one more branch that calls delete with the body. While I am in that method, the latch is a field that is assigned only after asyncCookit has started, so a refresh that finishes quickly could count down a stale latch or a null one. Two concurrent 403s would also share it. I will make the latch local, create it before starting the refresh, and pass it into asyncCookit. I will also close the 403 response before proceeding, since it is otherwise dropped without being closed.

For the DELETE test I am extending the existing session-refresh test in FrameworkScreensTest, because the LAN server it already uses can expire sessions and records every request. I expire the sessions, clear the log, and send a DELETE to /files/a.txt through OkHttpClientHelper's client. The call runs on its own thread because the interceptor blocks on the latch until the refresh finishes. The refresh probably needs the test thread free to make progress, so I wait with AppHost.waitFor until two requests for that path have been logged. Then I assert that both start with "DELETE ". That pins the method on the replay, not just that a retry happened.

The encrypted case is a separate problem. When sEnc is on, the response handling for enc endpoints probably assumes the body is encoded and decodes it unconditionally. A server that answers a plain JSON error then makes the decoder fail, and the caller never sees the message. The behaviour I want is to fall back to the bytes exactly as received whenever the body cannot be decoded. That part of the code lives outside this test file, and I still need to check exactly where the decode happens and how it fails.

To test it I do not want the LAN server, whose answers are shaped for sign-in. A JDK HttpServer on 127.0.0.1 with an ephemeral port is enough. It returns {"status":1,"message":"bad"} with a 200 status to a request whose path ends in openservice!enterEnc.action, so it goes down the enc path. I call initHttpConfig first so the client is configured, set sEnc to true, and assert that the body string equals what the server sent. I stop the server in a finally block.

sEnc is static, so setting it in one test would leak into the others. It needs to go into AppHost's list of static fields that are reset between tests, alongside the other BaseApplication and ServerConfig statics already there.